The settings group screen no longer compiles against the reworked export composables: the shared dimension values it reads for the dock handle's edge padding and size are no longer under the names it uses. It should build again and place the handle exactly as before.

In the non-branch case, the code builds a modifier aligned to y0.b_2.m. It reads ExportComposablesKt.edgePadding and ExportComposablesKt.handleSize. It uses edgePadding as the trailing padding and handleSize as the square size. It passes scope.c() together with their sum to MainDockScreen.computeDockOffset to get the bottom offset. ExportComposablesKt is having its members renamed throughout: ExportContent becomes sharePreparing, exportItem becomes ActionButton, and defaultSize becomes largeSize. So these two fields have to follow. As I understand the rename, edgePadding is now cornerRadius and handleSize is now backAction.

I could inline the dp literals or keep local constants here instead. That would copy values that other composables share, and they would drift apart later. So I repoint the reads and leave the arithmetic unchanged. Because backAction is an unclear name for a float, I need to confirm that both fields are still floats holding the values they held before. If they are not, the handle moves. I also need to check for other readers of the old names that still need updating. A test should pin down that the handle's size, trailing padding and computed dock offset are unchanged in both light and dark themes.